Composable helpers that take a content or icon slot disagree about the slot's type. Some declare it as ComposableBlock, others as i40. A content lambda built in one place cannot be handed to a helper that expects the other type without a conversion, which makes the button, icon and overlay wrappers awkward to chain. I want every content slot in these helpers, including SurfaceIcon, TransparentContainer, PlainContent and ProgressOverlay, to accept one shared composable-lambda type. Callers can then pass lambdas straight through, and the slot's flag handling and skipping behaviour must stay exactly as it is.

Today SurfaceIcon takes its icon as a ComposableBlock. It builds its inner content with ComposableLambdas.composableLambda(-2126308228, new SurfaceIconContent(...), composer) and stores the result in a ComposableBlock local before handing it to the surface call. TransparentContainer, PlainContent and ProgressOverlay also type their icon or content parameter as ComposableBlock. Elsewhere the button and icon-button bridges (Keys.button, MiscUi.iconButton, pa1.g, FormButtons.button and others) take the same kind of slot as i40, a name whose meaning is unclear. The slot means the same thing everywhere, but these helpers cannot exchange values without a cast or a wrapper.

The fix is to retype all of these slots as ComposableLambdaAdapter, here and in the bridge files at the same time. I prefer this to adding a conversion at each boundary. Wrapping one type in the other would add an allocation and an extra call level on every recomposition. It would also hide the fact that both types describe a single composable lambda. Retyping only the declarations leaves the bodies alone: the group keys such as 1522575799 and 586821353, the skip checks like (i & 0x93) == 146, and the mask arithmetic stay as they are. Since this is a pure type change, the 3-bit-per-slot encoding described in the comments does not move.

The main thing I need to confirm is that ComposableLambdas.composableLambda returns something assignable to ComposableLambdaAdapter. If it returns some other type, the SurfaceIcon local will not compile. SurfaceIconContent receives icon as its last constructor argument, so its stored field and constructor parameter probably have to become ComposableLambdaAdapter too. Otherwise the new SurfaceIcon signature cannot pass icon through. The same applies to whatever surface helper the content local is passed to.

Beyond this file, every caller that currently builds a ComposableBlock or an i40 to pass into these helpers has to produce the shared type instead. Any remaining declarations of ComposableBlock or i40 still need a look, to decide whether they become unused or still have other users. The bridge methods forward content into functions such as AppButton, AppIconButton and LayoutKeys.iconButton. Those callees must accept the new type, or the forwarding breaks at compile time.

A test should pin down that each helper still renders its slot. SurfaceIcon should show the icon inside its surface, TransparentContainer should emit its single layout node with the content, and ProgressOverlay should forward both content and onClick. Recomposition skipping should also behave as before when the unchanged-flag patterns match. A compile-level check that one lambda can flow from SurfaceIcon's content into a button bridge without conversion would show that the unification actually holds.